Sync elements are queued through SyncHelper.addNeedSyncElement with bare numeric codes for the object type and the sync mode, such as 11 and 2 for a multiple payment edit. Readers have to guess what these numbers mean, and a typo would go unnoticed. Every call site should use named, shared values, and the codes that go on the wire must not change.

Right now AccountMoneyMainActivity builds a payment message from selectedDetailsIds and queues it with addNeedSyncElement(11, 2, 0, syncMessage). The same magic numbers appear across the app. PaymentTask passes 9 or 11 with 2. The doctor screens pass 21 or 22 with 1, 2 or 3. The cast screens pass 19 or 20. Technicians use 32 or 33, and price changes use 14. Some call sites carry comments such as "22 - doctor delete object, 3 - delete", which shows the meaning lives only in comments. I want these codes named in ConstantsValues in appCore, since that class is already the shared constants holder and every caller can reach it. A local static in each activity would only repeat the same problem.

Behaviour must stay exactly the same. TYPE_SYNC_MULTIPLE_PAYMENT has to equal 11 and MODE_SYNC_EDIT has to equal 2, and the same goes for each other mapping. The receiving side probably decodes these numbers, so a changed value would break sync. Each file needs the ConstantsValues import. A simple test should check that each constant keeps its old integer value.